The splash screen's data object has a way to flag that a newer app version is available, but nothing in the app actually offers an update. That unused path is dead weight and its comment is misleading. It should go, and the comment should say the progress bar shows while the home page loads.

SplashScreenActivityData is a BaseObservable with a bindable isUpdateAvailable getter backed by an updateAvailable field. It also has a setter that writes the field and calls notifyPropertyChanged with BR.updateAvailable. The class comment says the progress bar shows "until then", as if an update offer eventually arrives. Since nothing offers an update, I plan to delete the setter along with the BR import, which only the setter used. I'll keep the getter, because the splash layout probably binds to it to toggle the progress bar. That way the field stays false and the bar keeps showing while the home page loads. I'll reword the comment to say exactly that.

Dropping the whole field would be cleaner, but it would mean editing the layout binding too, so I'm holding off. I still need to search the project for any remaining callers of setUpdateAvailable and remove them, otherwise the build breaks. A test only needs to confirm that a fresh instance reports isUpdateAvailable as false.